The approval detail screen state imports Accompanist's pager state under the unexplained alias PagerState2. The customer detail screen state does the same. This makes the code harder to read and search. Both should refer to the type by its real name, and nothing should change in behaviour.

Right now ApprovalDetailScreenState imports com.google.accompanist.pager.PagerState under the alias PagerState2 and types its public pagerState property with that alias. The reason for the alias is unclear. It usually means a name once clashed, probably with a Compose foundation PagerState. In this file no second PagerState import stands next to it, so the alias only obscures the type. I'm dropping the alias and using PagerState directly in the import and on the constructor property. CustomerDetailScreenState has the same pattern and gets the same edit, so the two screens stay consistent.

The type stays the same Accompanist class. Callers that pass a pager state keep compiling unchanged. The one risk is a real name collision somewhere in either file. If another PagerState were imported by name in either file, the build would flag a conflicting import; one brought in by a star import or from the same package would be silently shadowed by the explicit import. A clean compile therefore settles the explicit-import case, and no new test is needed beyond the existing build and screen tests.